A push message filter that is registered after the long link is already connected never learns that the link is up. Its login status stays false and it gets no connected notification until the link status changes again. Such a filter should see the current connected state as soon as it is registered, so late-registering clients work correctly.

Today reportConnectInfo loops over the current filters and sets loginStatus to true only when longlinkstatus equals 4, and false for any other value. The registration method clears filters and adds the new one, but it tells the new filter nothing. So if the status 4 callback has already fired, the new filter keeps its default state until the next callback, and that may not come for a long time. The cause is that the stub does not remember the last status it received.

I will store the last longlinkstatus in a field marked @Volatile, because the stack's callback thread and the binder thread that handles registration are probably different threads. On registration, if the stored value is 4, I set the filter's loginStatus to true and call onConnected(). That makes the late filter behave as if it had just seen the connection come up. I still need to check whether reportConnectInfo itself calls onConnected. If it does not, a filter registered early and one registered late would get different callbacks. Other files may need to declare onConnected on the filter interface. A test should register a filter after a status-4 report and check that it gets loginStatus true and one onConnected call. It should also check that registering after a non-4 status does neither.